The follow/unfollow request built by reqDoFocus in RequestManager uses the old focus request entity name. That entity is being renamed across the HTTP request package. The manager needs to build the renamed entity so the project still compiles and follow actions keep working.

Right now reqDoFocus creates a FocusActionReq and sets method to 0, plus objectId, op and objectType, before sending it with the callback. The request class for the focus action is being renamed to FocusDoReq in com.veldato.http.req, probably so it matches the reqDoFocus naming. Once that rename lands, the import and the constructor call here point at a type that no longer exists. I can't just keep the old name or add an alias, because other files are changing alongside this one. The simplest fix is to switch both the import and the instantiation to the new name and leave the field assignments unchanged.

I still need to check that FocusDoReq keeps the same public fields (method, objectId, op, objectType) and the same request path. I also need to grep for any other FocusActionReq users. A test should confirm that reqDoFocus sends the same parameters as before.